Tapping a post's media in Discover search results or saved posts opens its comments instead of the media viewer. It should open the viewer, as it does on profiles. The rule for building the media request (id, kind defaulting to "image", url, ownership) should live in one place rather than being copied per screen.

Today ProfileScreenPostMedia builds its own callback. When post.media_id is present, it calls onOpenMedia with MediaUploadResponse(id, kind = media_kind ?: "image", url = media_url) and post.owned_by_me. When it is absent, it returns null so the card falls back to its own viewer. A PostMediaAction class already does the same job, but it is private and passes media_kind/media_url, which don't match the id/kind/url names used here. OpenPostMedia has the same media_url mismatch. Discover currently wires media taps to onOpenComments, so Home needs to pass an OpenPostMedia handler through a new onOpenSearchMedia parameter.

I'm reusing PostMediaAction rather than keeping the inline lambda. That keeps the "image" default and the owned_by_me flag in one place for profile and OpenPostMediaAction. It means making the class internal and fixing its argument names. The media_id null check must still return null, so posts without media keep the card viewer.

Tests should pin down two things for a profile post. With media and a null kind, onOpenMedia receives kind "image", the right id and url, and owned_by_me. Without media, the function returns null. CommunitiesTest only needs to pass a no-op for the new DiscoverScreen argument.